When loading more templates fails, the page counter has already moved forward. The next scroll then skips the page that failed, so those templates never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now `loadMoreTemplateList` increments `pageOffSet` before calling `refreshTemplateList`, and nothing undoes that if the request fails. Apart from calling `super.onError(e)`, the `onError` handler only shows a retry view, and only for errors that carry a network message. That retry view reloads from page 1. Any other load-more failure leaves the counter one page ahead, so the next load-more request asks for the page after the one that failed.

I want to roll back in `onError` rather than increment only on success. Moving the increment would mean threading the requested page through the success path, and the loading code probably reads `pageOffSet` elsewhere, which I still need to check. Inside the callback, `pageOffset` is probably the page this request asked for. I only step back when that page is above 1 and still equals `pageOffSet`. The first guard leaves the initial or refresh load alone. The second means a stale error from an older request can't overwrite a counter that a newer request or a refresh has since changed. A test should fail the request for page 3 and check that the next load-more asks for page 3 again. It should also check that a failure on page 1 leaves the counter unchanged.